Many UI pages and layers, such as MonsterFightLayer, ContinuousFightUi, ContinuousFightPetPage, WorldMapView and PetTrainView, expose their shared instance through a static method called releaseTask(). The name is misleading. The method releases nothing and starts no task: it hands back the single shared object, creating it first if it does not exist yet. Code like `MonsterFightLayer.releaseTask().visible` in the tutorial logic reads as if it tears something down, which makes the tutorial and battle flows hard to follow. I want these accessors to carry a name that says they return the shared instance, with behaviour left exactly as it is.

In MonsterFightLayer, releaseTask() checks whether the static instance is null, builds a new MonsterFightLayer if so, and returns it. That is a lazy singleton accessor. TutorialManager uses the same method on a long list of classes to get at the current page: NpcTaskListScreen, CompletePanel, NpcCompleteScreen, ContinuousFightScreen, PetStrengthenPanel, PetTrainView, EncouragementChoiceLayout and others. It checks isShowing or visible on them and then fetches buttons and lists to focus the tutorial highlight on. Nothing about that usage fits the word "release". Step 25 is a good example: it asks whether the monster layer is visible before posting a RefreshRunnable to the UI thread, yet the call reads as if it frees the layer first.

So the fix is a plain rename of the accessor to the conventional singleton-getter name, everywhere it appears. I am choosing a full rename over adding a second, well-named method that delegates to the old one. An alias would leave two names for one thing, and the misleading one would keep spreading. With a single rename, the compiler flags every caller I miss, which is what I want with this many call sites.

The cases I have to be careful with are the bare calls whose result is thrown away. At step 20, ContinuousFightUi is called as a statement, and in the tutorial step switch case 4 does the same with WorldMapView. Case 8 assigns ContinuousFightPetPage to a local that is never used. These calls look pointless, but they have a real side effect: they force the singleton to be created. Removing them could change when the page objects are built. I keep them as calls and only change the name; whether they are needed at all is a separate question. Some other unclear names in nearby code, such as SaleScreen.updatePakNumber() returning a page, are not this accessor. I leave them alone rather than widen the change.

Each class that defines the method needs its declaration renamed. MonsterFightLayer is one, and the other page classes probably follow the same lazy pattern, though each still needs a look. Then every caller needs updating. TutorialManager is only one of them: BattleScene uses it for PveInfoPage, PetTrainView, PetStudyPanel, ChatBoardView, MonsterFightLayer and PetDrillConvertScreen. SelreRia uses it for many pages, including ChatBoardView. MonsterFightLayer itself calls ContinuousFightUi and ContinuousFightPetPage. The instrumentation test HangUpTest calls it on ContinuousFightPetPage and ContinuousFightUi. I also need to search for any reference that the compiler would not catch, such as reflection, string lookups or proguard-style keep rules naming the method.

Behaviour must not change. Repeated calls have to keep returning the same object, and the first call still has to create it lazily. The tutorial's threading has to stay as is, with the step 25 refresh still posted through runOnUiThread.

For testing, HangUpTest already drives the continuous-fight flow. It picks a monster, waits for ContinuousFightPetPage, clicks the first pet and the start button, and checks the experience value on ContinuousFightUi. It should pass unchanged apart from the call names. A small check that two successive calls on one accessor return the identical instance would pin down the singleton contract, and a clean build confirms that no old-name callers remain.